The Excel export helpers still narrow each column index to a short before calling setColumnWidth and createCell. Both methods take an int, so the casts do nothing useful: they add noise and trigger redundant-cast warnings that hide real problems in the build output. The same happens in several bean equals methods, where `this` is cast to Object before canEqual. I want these redundant casts gone so the code reads plainly and the warnings stop. Export output must stay exactly the same: the same column widths and the same cells in the same places.

Every export routine in ExcelUtil follows the same pattern. It loops COLUMN_COUNT times to set column widths, calling setColumnWidth with an index of (short)(index++). Then it builds the header row by calling row.createCell((short)(colIndex++)) for each column. The POI methods used here take int indices, so the short cast widens straight back to int at the call. The cast came from an older API style and now only adds clutter and a redundant-cast warning at each call site.

Removing the cast changes behaviour only if an index could pass Short.MAX_VALUE, because the cast would wrap it to a negative number. The indices start at 0 and go up to COLUMN_COUNT - 1, which is a small column count, so the values fit well inside short range. Passing the int directly gives the same argument in every real case. If anything it is more correct, because a large count would no longer wrap silently into a negative index. The post-increment stays inside the argument, so the order of evaluation and the final value of index and colIndex do not change.

I am leaving COLUMN_WIDTH declared as short. The expression 256 * 22 is a compile-time constant that fits in a short, and setColumnWidth accepts it widened to int. Changing its type is a different cleanup that touches nothing the warning reports. I also keep the separate index counter in the width loops even though it tracks the loop variable exactly. Replacing it with i or j would be a reasonable simplification, but it goes beyond dropping casts, and I want each edit here to be a plain one-token change.

The same redundant-cast cleanup applies to several entity classes: SmebRoleWorksheet, ShipmentOrderAmount, SmebWorksheetNoticeTask and SmebShipmentBase. Their equals methods call other.canEqual((Object) this). canEqual takes an Object parameter, so the cast is an upcast the compiler already does. I should confirm that none of these classes, or their subclasses, overloads canEqual with a narrower parameter type. In that case the cast would be choosing which overload gets called, and dropping it could bind to a different method. SmebShipmentBase's comment about subclasses overriding canEqual suggests overrides exist, so that file deserves a check. An override with the same Object signature is fine. A new overload would not be.

I count six export routines in ExcelUtil. Each has one column-width loop and one header cell loop, so twelve call sites in this file. I also need to look through the rest of the project for other (short) casts on createCell or setColumnWidth, so the warnings do not just move somewhere else.

For testing, an export regression test should produce a workbook from each routine. It should assert that columns 0 through COLUMN_COUNT - 1 have width 256 * 22 and that the header row holds cells at those same indices with the expected style. For the beans, existing equals tests, or a quick symmetric-equality check between base and subclass instances, should show the same results as before.